The title layout builder styles its text and icon views with bare integers passed to the CSS object. Examples are `css.sizeAsPixelInt(9)`, `css.size(5)`, `css.size(2)` and `css.node(7)`. Nothing at the call site says which size or node these mean. The magic indices make the code hard to read and easy to get wrong. They also drift out of step with the rest of the UI library, which is moving to named identifiers. The wanted outcome is that every size and node lookup in this builder reads by meaning, while the rendered result stays exactly as it is.

Today TitleLayoutBuilder fetches its field height with `sizeAsPixelInt(9)` and uses it as the min height and as the square LayoutParams for the prepending and postponing icon views. Those icon views take their color from `node(7).getColor(0)` and their DP text size from `size(5)`. The right-aligned title text uses `size(2)` for its size and the same node 7 color. The values are correct, but the reader has to know the CSS index table by heart, and a typo like 5 for 4 would compile quietly and just render wrong.

Other classes are being moved to the named `SizeId`, `NodeId` and `StateId` constants. From the mappings used there, index 9 is `SizeId._fieldHeight`, 5 is `_mediumIcon`, 4 is `_smallIcon` and 2 is `_mediumText`. The same mappings appear where uNavIconBuilder and uActionButtonType get the same treatment. For node 7 I use `NodeId._form`, since the title layout sits in forms. I still need to confirm that `_form` really equals 7, because node 5 maps to `_dialog` elsewhere and nothing in this file checks the value. I also need to confirm that `SizeId` and `NodeId` are plain int constants that fit the existing `size(int)` and `node(int)` signatures. If so, no CSS API has to change. Wrapping the lookups in helper methods on CSS would also help readability, but it would spread new API across every caller. Named constants keep each call site as it is and only make the argument self-describing.

The `css.fonts(0)` and `css.fonts(3)` calls and `getColor(0)` stay numeric here, because there is no named constant set for them in this pass. There is no behavior to change, so a test should check that each constant resolves to its old index: `_fieldHeight` to 9, `_mediumIcon` to 5, `_mediumText` to 2 and `_form` to 7. It should also check that a built title layout keeps the same min heights, text sizes and colors as before.